The ad container's API for exposing the view that ads render into is confusing. The getter is getView, the Kotlin side sets a property called rootView, and one adapter uses an attachTo call. Callers cannot tell that these all refer to the same hosting ViewGroup. The naming should be unified under one clear "container view" concept, with every ad type and caller moved to it and no change in behaviour.

Today the splash adapter reads the hosting ViewGroup through adContainer.getView(). It does this when logging in onBidNotify, and again in showSplashAd, where it checks the view is non-null, checks isAttachedToWindow, and checks the activity is not finishing before calling splashAd.showAd. The draw loader and the bidding base class read the same getter. Callers elsewhere fill it in under different names, rootView and attachTo. I'm renaming the accessor pair to getContainerView/setContainerView, so Kotlin sees a containerView property, and updating each call site. I'm doing this rather than adding an alias next to getView, because an alias would keep the ambiguity alive.

The semantics must stay identical. The splash path still falls back to notifyAdError(-500, …) when the view is missing or detached. The bidding code still reads width and height from the same ViewGroup for splash requests. I still need to check the other ad types and any remaining callers of getView, rootView or attachTo, since a missed Kotlin caller would only surface at compile time. A test should confirm that a container set through setContainerView is the one splashAd.showAd receives, and that a null or detached container still produces the -500 error.